Leaving the fingerprint screen while a scan is in progress can crash the app. When the activity is destroyed, the fingerprint authentication it started keeps running, and its later success, failure or error callbacks, as well as the delayed UI resets they schedule, try to update a fingerprint dialog that may no longer exist. Closing the screen should stop the pending authentication cleanly. Any callback that still arrives afterwards should do nothing harmful instead of throwing, so users can back out of fingerprint login at any moment.

Right now onDestroy in FingerPrintActivity only nulls cancelSignal and fingerprintManager. The CancellationSignal that was handed to the authenticate call is dropped without being cancelled, so the system keeps listening for a finger. The authentication callback then calls into fingerPrintDialog.iconView and fingerPrintDialog.statusView without any check, in onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The Runnable that onAuthenticationFailed posts to a Handler does the same. If fingerPrintDialog is null by the time one of these runs, we get a NullPointerException. The delayed Runnable is the easiest case to hit, because it runs later than the callback that scheduled it.

I'll fix this from both ends. In onDestroy I'll call cancel() on cancelSignal when it isn't null, before clearing it, so the scan actually stops. Cancelling can still deliver an onAuthenticationError, and a callback may already be queued, so cancelling alone is not enough. Every place that touches the dialog needs a null check on fingerPrintDialog. In the error and failed callbacks, and in the posted Runnable, I'll return early, because all they do is update the UI. onAuthenticationSucceeded is different: it also posts its own delayed work after the dialog update. There I'll only wrap the dialog update in the check and leave the rest of the flow as it is. That Runnable's body needs its own look later to see whether it touches state that is gone after destroy. I could remove pending Handler callbacks instead, but each callback creates a new Handler inline, so there is no reference to cancel.

A test should destroy the activity during an active scan and confirm the signal gets cancelled. It should also drive the error, failed and succeeded callbacks with a null dialog and check there is no crash, including after the failed callback's delay has run.